In the fragment base class, two pieces of loading state can go stale. When the host activity is finishing, hideLoading leaves the loading dialog reference in place, so a later showLoading reuses the old dialog instead of building a new one. Calling openLoadingTimeoutHandler twice leaves the earlier timer running, so it can still fire its callback. Each hide should reset the dialog, and only the newest timeout should be live.

Right now hideLoading only acts when the activity is not finishing and the dialog is showing, and only then does it dismiss the dialog and set loading to null. While the activity is finishing, or when the dialog exists but is hidden, the reference stays, so the next showLoading probably reuses it. I'll split the two steps. Whenever loading is non-null it gets cleared. Dismiss still runs only if it is showing, but it no longer depends on isFinishing. A hidden dialog then gets no dismiss call at all. I should still check that dismissing during finish is harmless in this code path.

In openLoadingTimeoutHandler, each call overwrites loadingTimeOutObservable, and the earlier subscription is never cancelled. It keeps running until it fires or the DESTROY binding ends it, and closeLoadingTimeoutHandler can't reach it. Calling unSubscribe on the old value before making the new timer means at most one timer is pending. That is simpler than tracking several subscriptions. unSubscribe probably has to accept null for the first call, which I need to confirm. BaseActivity gets the same fix. Tests should check that hideLoading nulls the dialog when the activity is finishing or the dialog is not showing. A second openLoadingTimeoutHandler call should stop the first callback from firing, and close should cancel the remaining timer.